In ReformMangerActivity's view setup, the three tab indicator views are looked up with a redundant cast to View. Tools flag this as needless casting, and it adds clutter. The lookups should read cleanly with no change in behaviour.

In the setup method, viewReforming, viewChecking and viewChecked are assigned from findViewById with an explicit (View) cast. Whether findViewById is generic or returns View, the result is already assignable to View, so that cast does nothing. The casts on the TextView, ViewPager and FrameLayout lookups nearby are a different matter. Whether they are still needed depends on the compile SDK and on what findViewById returns here, which I haven't confirmed. So I am leaving them as they are and only dropping the three casts that are clearly redundant.

This is a purely cosmetic cleanup. The same ids go to the same fields, and the click listener wiring that follows doesn't change. No other file needs touching. There is no logic to test. The only check is that the code still compiles and the tab indicators still show and toggle as they did before.